The account login/bind dialog fragment no longer fits the rest of the trade module. It still relies on the old trade manager, the old login and bind task classes, the old HTTP response message type, the old window-parameter hook, and listener helpers whose names no longer exist. Meanwhile the package's helpers now expect fields such as accountEdit, passwordEdit, bindButton and keepPassword. The dialog should run on the current account-state manager and request classes, with the same behaviour: broker selection, field locking for the default broker, the login and bind flows, and the saving of tokens and keep-login flags.

Right now the fragment reads broker and account data through TradeManager. It calls hasAccount(TradeConstants.DEFAULT_BROKER), getAccount().getBrokerInfo() and getAccountNumber(). It submits a raw LoginTask or BindTask through sendTask, and it receives replies as HttpResponseMessage<TradeLoginResult>. It positions itself by overriding initWindowParams and setting windowParams.gravity and yOffset. It wires its views to PwdDeleteClickListener, IdDeleteClickListener, KeepPasswordClickListener, BindButtonClickListener and similar classes. None of these match the surrounding code any more. The listener helpers in this package are now ClearFieldClickListener, AccountDialogClearListener, BindVisibleCheckListener, BindAliveToggleListener, EditorDoneActionListener and the two text watchers. They reach into the fragment through accountEdit, passwordEdit, bindButton, brokerAccountCheckbox, keepPassword, submitLogin, usernameChecker and passwordChecker, and through static helpers such as updateButtons and setPasswordVisible. So the fragment has to be the counterpart they assume.

I am porting the fragment rather than adding a compatibility layer back onto TradeManager, because the account state now lives in TradeAccountManager. A shim would duplicate that state. The mapping is mostly mechanical:
- "has a stored account" becomes isState(BoundAccountState.STATE_NAME)
- getAccount becomes getTradeAccount, getBrokerInfo becomes getBroker, and getUserName/getAccountNumber become getAccountId
- setKeepPassword becomes setAutoLogin, setLoginToken becomes setTradeToken, and saveAccount becomes updateAccount
- on the request side, LoginTask becomes TradeLoginRequest and BindTask becomes TradeLoginRetryRequest, now with explicit TradeLoginResult generics, submitted through addTask
- the response cast in the command switch becomes ContentRequest<TradeLoginResult> for both 2010002 and 2010003.

Two spots are not purely renames. First, the check that locks the account field used to compare TradeManager's current broker string with DEFAULT_BROKER. The new manager has no such accessor, so I compare the dialog's own brokerInfo with AbstractTradeActivity.getDefaultBroker() through BrokerInfo.equals. That brokerInfo comes from loadBrokerInfo, which falls back to the default broker when nothing is bound. So the field is locked whenever the dialog ends up with the default broker, including that fallback case, and the stored account id is filled in only if getTradeAccount does not throw. Second, "bound" is now a state rather than a per-broker lookup. That is probably equivalent while only the default broker is supported, but it is worth checking.

The window hook becomes onBeforeStart, and it sets params.gravity to BOTTOM. I drop the explicit yOffset = 0 on the assumption that the base class defaults it; that still needs a look. The delayed keyboard path now uses AccountDialogFocusRunnable, which takes only the fragment and the edit text, so it can no longer carry the showing flag. The only delayed call here passes true, but other callers of showKeyboardDelayed need checking in case one delays a hide. setOwnerActivity becomes setActivity on the base dialog.

The login-result logic keeps its shape:
- With an empty queryToken and a bound account, the stored account is updated with the entered id.
- Otherwise the new query token is set.
- Error 10713 forces NO_KEEP mode and turns auto-login off.
- A non-empty login token is stored as the trade token, and trade auth is granted only when keepPassword is set.
- The notifier now receives getAccountId.

Tests should cover several things:
- A bound account with an empty queryToken updates the existing account rather than replacing it.
- 10713 leaves auto-login false.
- Both command codes reach handleLoginResult.
- The default broker locks and prefills the account field, with its delete button hidden.
- The eye toggle, the clear buttons and the Done action drive passwordEdit, accountEdit and bindButton as the helpers expect.
- The dialog still sits at the bottom of the screen.